The hand-written view-model wiring and the matching factories still refer to generic holder types (DownloadManagerProvider, FavoriteRepositoryHolder, RepositoryHolder, ReciterSession) where the view models expect specific use cases. For example, the factory field named cancelDownloadUseCaseProvider is actually typed as DownloadManagerProvider. This makes the dependency graph misleading and lets the Java wiring drift from what the view models really take. FenleTixViewModel and HomeViewModelPaging should be wired with the real use-case types throughout, with argument order and per-call construction unchanged, so the names match the intent.

Today ViewModelSwitch builds each view model by hand. In case 3 it casts `appComponent.getRecitersPagingUseCase.get()` to `ReciterSession` before passing it to `HomeViewModelPaging`. For `FenleTixViewModel` it creates five wrappers fresh on every call, three of them holders. The fifth argument is a `FavoriteRepositoryHolder` around the favorite repository. The eighth is a `DownloadManagerProvider` around the `DownloadCoordinator` taken from `playbackStore`. The last is a `RepositoryHolder` around the download repository. The class comment lists those same holder names. The generated-style factories have the same split: their fields are named `isReciterFavoriteUseCaseProvider`, `cancelDownloadUseCaseProvider` and `registerMetadataUseCaseProvider`, but they are typed with the holder classes.

I think the cause is that the use-case names exist only as Kotlin aliases. `CancelDownloadUseCase` is just `typealias CancelDownloadUseCase = DownloadManagerProvider`. A Kotlin typealias cannot be seen from Java, so any Java code wiring these objects has to use the underlying holder name. The others are probably aliased the same way. That is how the holder names ended up in the Java wiring, even though the factory class names (`IsReciterFavoriteUseCase_Factory`, `RegisterDownloadMetadataUseCase_Factory`) and field names already say what these objects are for.

The code suggests two ways to fix this. One is to keep the aliases and rename the holders. The other is to leave everything alone and only fix the comments. Neither gives Java a real type to refer to. So I'm turning the use cases into real classes. `CancelDownloadUseCase` becomes a class that holds the `DownloadCoordinator` and has an `invoke(surahId)` that calls `cancelDownload(surahId)`. The switch, the FenleTix factory, the two single-use-case factories and the HomeViewModelPaging factory then name those classes directly.

Several things must stay exactly as they are. The constructor positions stay the same: fifth, eighth and last for FenleTix, and first for HomeViewModelPaging. The constructor arguments are also the same: the favorite repository, the `DownloadCoordinator` from `playbackStore`, and the download repository. Each `get()` still builds new use-case objects, and whether a repository is shared still depends only on how that repository is scoped.

The risky part is the cast in case 3. If the binding behind `getRecitersPagingUseCase` still returns a `ReciterSession`, or anything that is not a `GetRecitersPagingUseCase`, the code will compile and then throw a ClassCastException at runtime. I need to check that binding. Besides these files, the Kotlin side has to change too. `FenleTixViewModel`'s constructor, `HomeViewModelPaging`'s constructor and `newInstance`, and the use-case classes themselves all need to agree on the new types. Any remaining callers of the old holders, inside or outside these view models, need a look. That tells me whether the holders can be deleted or have to stay for now.

For tests, I want to build `HomeViewModelPaging` and `FenleTixViewModel` through ViewModelSwitch and confirm that both construct without a cast failure. Calling the cancel use case with a surah id should forward exactly that id to `DownloadCoordinator.cancelDownload`. Each factory's `newInstance` should wrap the repository it is given, and two `get()` calls should return distinct use-case instances, so the per-call behaviour is pinned down.